Every call site that looks up a view through ViewFinder has to cast the result to its widget type by hand, for example to TextView or Button. That adds noise across many activities and fragments. The lookups should hand back the type the caller expects, so no cast is needed.

Right now, LikersActivity's empty-state setup casts each ViewFinder.findChild result explicitly: one cast to TextView for empty_text and one to Button for empty_btn. The same pattern repeats in GuestsActivity, WhoFavoriteMeActivity, FavoritesActivity, RegistrationActivity and the fragments, across find, findChild, findById and findChildById. The need is a generic return type on those helpers, inferred from the assignment target. I would make the lookup methods generic in ViewFinder itself and keep wrappers out of each screen. Once the helpers infer the type, the casts at call sites are redundant, and I drop them everywhere they appear.

Behaviour does not change. A wrong id or type still fails at runtime with a ClassCastException. The exception now comes from the compiler-inserted cast at the call site rather than the explicit one, and a missing view still yields null. The ViewFinder signatures probably need the generic change, and the other callers need a look. A test should check that findChild returns the typed child and still returns null for an unknown id.